When a saved offline visit is uploaded from the saved outlet list, its photo should always end up in Firebase Storage, and the filepath sent to update_of_rmm should point at it. Today another image already stored at a URL for the same phone number can get in the way of that upload. The upload chain should also stop with an error, instead of retrying endlessly, when a result is not a URL.

In FirebaseStorageHelperImpl each recursive step uploads one image, reads its download URL, and calls the next step no matter what. When the result is a URL, the key leaves imageFilePaths and is recorded in completed and toDelete. When it is not a URL, the key stays put, so the next step picks the same key and uploads the same file again, with no end. I think this is the recursion to fix. It probably stalls when another image for the same number, here an outletposmimage whose filepath is already a URL, sits alongside the visit photo, but I still need to check how that image gets into the chain. I will recurse only after a URL result and otherwise set Resource.error(IMAGE_UPLOAD_FAILED). I will do this the same way in the all-calls, competition and BQR steps, so a bad result ends the chain rather than looping.

The test saves that other image for OUTLET through DbHelperImpl on the encrypted database and closes it. It then uploads the saved visit and checks that the bytes at the returned filepath in Storage equal the visit's photo.